The delete-confirmation popup has local variables whose names do not match what they hold, and that makes the sizing code hard to follow. The variable for the prompt's text size is called a "tenth" of the panel, although it is a quarter of the panel height in one place and a twenty-fifth of the shorter side in another. The shorter screen side is held in a misspelled name. Two deleted files have throwaway names. I want names that say what each value is, so the next person can change the layout or the deletion step safely. Behaviour must not change.

In DeletePopup the prompt's text is sized in two places. The inner drawing code sets the paint's text size to getHeight() / 4 and keeps it in a variable named tenthPanel, right under a comment that says the size is a quarter of the panel height. The outer onLayout also uses tenthPanel, this time for w / 25f, where w is the shorter of the two layout sides. It then multiplies that value by 4 to get the panel height h. Neither value is a tenth of anything. The name is simply wrong, and it hides the link between "text size" and "panel height is four text heights".

Both the inner button layout and the outer onLayout compute the controller's shorter side into screeSpace and divide it by 15 for the button height, with a floor of 24. The comment there says the two formulas must stay in step, so the spelling should be fixed in both places together. A reader who searches for one then finds the other. In the delete handler, tmp and tmp2 hold the "<contentId>.mz" file and the "<contentId>_1.zip" file. Naming them mzFile and zipFile makes clear which artifact each delete call removes, next to the later recursive delete of the unpacked contentId directory.

I am keeping this a rename only. I could pull the duplicated button-height formula into a shared helper, and the comment even hints at that. But that would change structure, and this task is about readability with identical behaviour. I also leave the arithmetic alone: the integer division getHeight() / 4, the float w / 25f, the ×1.3 width factor, the ×4 height factor, and the 24 px minimum all stay exactly as they are. The ignored return values of File.delete() stay ignored too, as the comment says they are. Every new name is local to its block. The inner and outer textSize and screenSpace live in separate scopes, so nothing shadows or collides, and the names do not clash with fields that other code might read.

A rename should not affect any tests beyond compiling. Still, it helps to pin down the behaviour: for a known controller size, the popup's measured bounds and button height should be the same before and after. The delete action should still remove the .mz file, the _1.zip file and the content directory, and then remove the issue from the library.